After login, the phrase-book and consult-type pages are saved under the site key. Agents who share a site but log in separately therefore overwrite each other's copy. The readers of these files (the phrase book, consultation summary and a login test) look for them per logged-in agent. The downloaded copies should be stored per agent, so each agent sees their own phrases and consult types.

Right now, after login, the handler builds the fast-reply and chat-summary URLs with MyUtil.replaceUrlPlaceholders, fetches them with HttpUtil, and writes them into the "fastreply/" and "consulttype/" folders under GlobalParams.externalDir. Each file is named GlobalParams.loginUser.siteKey plus ".xml". The URLs are already built with usercode, so the content is per agent, but the file name is per site. A second agent on the same site replaces the first agent's file. A reader keyed on the agent also never finds it.

The fix is to name both files after GlobalParams.loginUser.userId instead of siteKey. I keep the folders, the URLs and the exception handling as they are. Whatever reads these files (probably the phrase book and consultation summary screens) also needs a look so it uses the same userId-based name. A test should log in and then wait until "consulttype/<userId>.xml" exists and is non-empty before opening a chat. It should also check that the phrase book and consult-type lists show the downloaded entries.